The shared UrlBuilder on the application object is exposed as `cartHelper`. The name has nothing to do with what it holds. It builds chart, lookup, time-and-sales and portal URLs and carries host settings, and it has nothing to do with a cart. Readers of the login, chart, quote, browser and splash code keep getting misled. The field should carry a name that says it is the URL builder, and every place that reads it should follow, with behaviour left exactly as it is.

Today BaseApplication declares `public UrlBuilder cartHelper`. AppCoreDelegate assigns it from `UrlBuilder.getInstance()` during setup. It then reads it back when it applies the stream, web and trade hosts, and when it looks up `portalUrl` for the no-quotation-service messages. Many fragments and activities reach it through `appContext.cartHelper` or `app.cartHelper`. The type is already UrlBuilder, so the only problem is the misleading name. Several callers even copy it into a local called `urlBuilder`, which shows what it really is. I rename the field to `urlBuilder` and do not add an alias or wrapper. A second name for the same singleton would keep the confusion alive. Neighbours like `couponHelper` and `promoHelper` have similarly unclear names, but I leave them alone to keep this change narrow.

Java resolves fields at compile time, so every reference has to move together. That includes the declaration in BaseApplication, the assignment and reads in AppCoreDelegate, and the uses in BrowserFragment, ChartFragment, QuotePageFragment, DerivativesLoginFragment, ActionClickListener, RootBaseActivity and SplashBaseActivity. The Javadoc in DerivativesLoginFragment names `app.cartHelper`, so it changes too. Any spot I miss fails the build, so compilation is the main check. Any reflection or string-based access to the field would not be caught that way and still needs a search. Nothing about behaviour changes. A smoke test that the app starts, sets the hosts, and can still build chart and portal URLs is enough.